The NorroTiaResult value class exposes its two fields as `a` and `b`. Callers have to remember that `a` is the result and `b` is the optional message, which toString already calls them. The public fields should be named `result` and `message` so that code reading them is self-explanatory. Equality, hashing and the printed form should stay exactly as they are.

Today NorroTiaResult stores its constructor arguments in public final fields `a` and `b`. equals compares both through `tb1.a`. hashCode dereferences `a` without a null check, so a null result throws, and it treats a null `b` as 0. toString already prints them as "result=" and "message=". The only problem is the field names. They hide meaning from every caller, and the class comment already speaks of a result and an optional message. I'll rename the fields to `result` and `message` and update every internal use: the constructor assignments, equals, hashCode, the toString appends, and the hashCode comment that names the field. The unguarded dereference in hashCode stays as it is.

I won't add getters or keep the old names as aliases. The fields are public, so renaming them directly is the simplest option, and a duplicate set of fields would just bring the ambiguity back. Callers elsewhere that read `.a` or `.b` on this type will stop compiling. I still need to find and update them, probably alongside the companion view-model renames. A test should confirm that equality and hashing behave the same as before for equal and unequal pairs. It should also check that toString yields "NorroTiaResult(result=x, message=y)".